Rendered pages are typed as a point-like object, and the PDF content writer treats each one as path operations. It moves to the page's location and closes a path, when it should start a page of the page's size and finish it afterwards. Page boundaries in PDF output therefore depend on path calls that have nothing to do with pages. Every export path should hand each rendered page on as a page with a size, so the PDF writer can open and close real pages. The exporter should also build against the current locations of its I/O helpers and PDF settings.

Today DiagramPageRenderer's renderPage, renderPageByIndex and renderShape return a PointF from the render.pdf package. In DiagramExporter these results are stored as Painter and passed to renderHeaderFooter, contentWriter.accept, renderBitmap, writeImage, TextExporter and SvgExporter. When ContentWriterVisitor reaches that object it calls moveTo, which does context.moveTo(point.getLocation()), and later closePath. So the object that stands for a whole page reaches the PDF context as a path move and a path close. Nothing in that flow begins or ends a page at the page's size.

The fix is to give a page its own type, PageCanvas. The renderer builds it from xPage and yPage, or from the shape's bounds in renderShape, and attaches content with addChild. The visitor then receives it through visitPoint and endPoint, which call beginPage(point.getSize()) and endPage on a DrawContext. DrawContext wraps a PdfDocument and hands out the current page's content writer. In the exporter this means every local, parameter and return type that held a rendered page becomes PageCanvas: the private renderPage helper, both renderBitmap overloads, both public writeImage overloads, and every call site in the PDF, XPS, XAML, image, TIFF, text, SVG and HTML paths. I could keep the variables as Painter and cast where a page is needed, but then the visitor can't tell a page from ordinary content, and that confusion is the problem I am fixing. Retyping end to end keeps the compiler checking it.

The PDF destination and outline code also changes. addPageDestinations and the outline walk read contentWriter.getContext(), which now returns DrawContext instead of PdfContext. These methods call getDocument() and getDestinations() on the context. DrawContext provides getDocument, but I can't see getDestinations on it, so that call still needs a look. PdfDocumentSettings now comes from the pdf package, which matches the ContentWriterVisitor constructor taking it. The I/O helpers move as well. DirectoryHelper comes from runtime.system.io, FontNameMapper from platform.system.io, OutputFile becomes FileStream with the same (path, 2) arguments, and OutputWriter becomes StreamWriter wrapping the same DiagramModel stream. These are drop-in renames at their call sites, and the behaviour around them stays as it is.

There are some edge cases. The single-page path still returns early only when both getWidthPoints() and getHeightPoints() are 0, so PageCanvas must keep those accessors with the same meaning. The HTML paths read getPixelWidth and getPixelHeight and scale by 96 over the resolution, so those need to carry over too. The SVG export still builds a Painter array from the page, so PageCanvas probably has to be a Painter subtype. I need to confirm that before I trust the compile. Pages from renderPageByIndex still skip renderPage's width, height and scale fix-ups, and renderShape still adds no header or footer. I'm leaving both as they are.

Other files have to change with this one. These include the visitor base class and every override of the renamed callbacks: visitPoint/endPoint, visitContent/endContent and visitGeometry/endGeometry. The page content writer also needs its renamed methods, beginMarkedContent, writeShape and writeText. Any remaining users of the old PointF-as-page or of PdfContext will need the same retyping.

A test should export a multi-page diagram to PDF and check that the page count matches and that each page's size matches the rendered page size. It should also check that header/footer content lands on the right page. A second check should cover the single-page case where width and height are both zero and confirm that nothing is written. Image and HTML exports should keep their pixel dimensions, which guards the renderBitmap and frameset-size arithmetic across the type change.